The export format code calls the `isMultipleOf` helper through the Kotlin file's generated class (`NumberFormatKt.isMultipleOf`), as Java would, instead of as a normal Kotlin import. That ties the code to how the compiler names file classes and makes the flag checks in `createItems` hard to read. Flag checks should read naturally in Kotlin, and the list of formats produced must stay exactly the same.

Right now `createItems` imports `isMultipleOf` through `NumberFormatKt` and calls it as `isMultipleOf(flags, 0x…)` five times: for 0x2, for 0xA and for not 0x4, for 0x4, and for not 0xF. The sibling file does the same with `ObjectNullCheckKt.hasNoValue`. Both depend on the compiler's facade class name. I want to import the helpers directly from `tws.iflytek.support.ktx` and write the checks infix, as `flags isMultipleOf 0x2`. Reading `flags` as the receiver keeps the old argument order. I still need to confirm that the support helper is declared as an infix extension on Int with the same meaning. Otherwise these call sites won't compile, or they will silently test the reverse relationship.

Precedence matters in the compound condition. Infix calls bind tighter than `&&` but looser than prefix `!`, so `flags isMultipleOf 0xA && !(flags isMultipleOf 0x4)` groups the same way the old calls did. I'm keeping the explicit parentheses around each negation, since without them `!` would apply to `flags` alone. A test should run `createItems` with the default 0xF and with values such as 0x2, 0x4 and 0xA, with `batch` both true and false. It should check that the resulting format lists, and the Markdown and Pdf deduplication, match what the code produced before.